When editing a group's name or description, the in-memory group object takes the new text before the server confirms it. If the server then rejects or fails the update, the object keeps the edited value even though nothing was saved. Other screens can then show a name or description that was never accepted. A failed update should leave the group exactly as it was. Separately, the edit field's editor-action handler can crash when the system sends an action with no key event.

Right now the name-save path calls mGroup.setGroupName with the edit text, then hands mGroup to mTaskManager.updateGroup (type 1). The description path does the same with setGroupDesc (type 2). The comment above the name path already admits that the object stays modified if the update fails. In the failure branch of the result handler we only show a toast: 10008 gets the field-specific "invalid" message, and anything else gets the generic "modify failed" one. Nothing undoes the local change. Since mGroup is probably shared or cached, the unsaved value leaks out to the rest of the app.

I'd rather not stop mutating mGroup beforehand, because updateGroup takes the group object itself, and building a copy means knowing the group's full shape. The smaller fix is to remember the previous name or description in a field just before the setter runs. In the failure branch I restore it, choosing which field by mAction ("com.youdao.note.action.MODIFY_GROUP_NAME" or "...MODIFY_GROUP_DESC"). This happens before the toast logic, so an exception while extracting the error code cannot skip it. The comment needs updating to say the value is restored.

onEditorAction reads event.getKeyCode() without a check. Some IME actions arrive with a null KeyEvent, which would throw. The handler should return the unhandled result when event is null.

Tests should cover three cases: a failed name update leaves getGroupName at its old value, a failed description update restores getGroupDesc, and a successful update keeps the new text. Also check that an editor action with a null event does not throw.